Running ExtendedFinder over a deploy directory leaves archive files open after it returns. On long-running or repeated runs this leaks file descriptors and can keep temporary archives locked. Every archive should be closed once scanning or extraction finishes, and a test should catch any regression.

Today ExtendedFinder.findFilesInZip opens a ZipFile inside a plain try and never closes it on every path. FetchContent's loop over nested archives opens a ZipFile per level and calls close only at the end of the iteration, so an exception from saveZipEntry, makeDir or getEntry skips the close. Intermediate ".tmp" extractions are reopened at the next level, so each handle leaked from those levels points at a file under the temp directory. Putting close calls into finally blocks would work, but try-with-resources is shorter and also covers early exits from the loop body, so I'll wrap both openings that way. Other ZipFile users probably need a look too.

For the test, after ExtendedFinder.main runs, I'll walk /proc/self/fd, resolve each symlink, and assert that none starts with the canonical path of tmp's root. This only works on Linux. Descriptors can vanish while the loop runs, so I check exists() before reading each link.